Our UI tests embed job numbers in their method names and class docs. Examples are job47_ownerSeesPhoneAvatarAndAllItems and job50_51_authenticationStateThenMaskedIdentity in the Me tab tests, and job62_… and job31_65_… in the settings tests. Those numbers point to an external job list that readers of the code don't have, and the names go stale whenever the list is renumbered. The method names should describe only the behaviour under test, and the class Javadoc should stop listing job ranges. This keeps the suite readable and easy to search without that outside reference.

Right now every test method in MeTabTest is named with a job prefix followed by a behaviour phrase, for example job53_54_myHousesThenTheirMembers or job58_repairRequestTabsWithAnEmptyOne. The class Javadoc also carries the list "jobs 47–51, 53–55, 58–61". The behaviour part of each name already says what the test checks. The prefix only ties the method to a numbering scheme that lives outside the codebase.

The prefixes cause real friction. Some tests cover two jobs and get names like job50_51_ or job53_54_. Two different tests share the job58_ prefix, one for the tabs and one for leaving before the lists arrive. In SettingsJobsTest one name jumps from job31 to job65. So the prefixes neither make names unique nor map cleanly to single items, and a reader has to ignore them to find the actual intent.

My plan is to strip the prefix and keep the existing camel-case behaviour phrase unchanged. That gives names like ownerSeesPhoneAvatarAndAllItems, myHousesThenTheirMembers and leavingTheRepairRequestsBeforeTheirListsArriveIsQuiet. I considered replacing the numbers with a comment or annotation per test, but that just relocates the same external coupling. Writing fresh names would churn more than needed when the current phrases already read well. The Javadoc becomes "The "Me" tab, reached from the main screen after a login." and the reference to job ranges goes away.

I need to check for collisions. After stripping, the two former job58 methods become repairRequestTabsWithAnEmptyOne and leavingTheRepairRequestsBeforeTheirListsArriveIsQuiet, which are still distinct. The settings methods also stay unique. Method bodies don't change at all, so behaviour, assertions and helpers like openMe, tap and waitForCurrentHouse stay as they are. Only the JUnit-reported names change. That probably matters if a CI filter, a run configuration or documentation selects tests by the old job-prefixed names, and that still needs a look across the project.

The same rename applies to SettingsJobsTest. There, job62_cacheSizeShownAndCleared, job63_…, job64_…, job31_65_…, job32_… and job66_… lose their prefixes in the same way. Other test classes in the suite probably follow this convention too and should be handled together, so the naming stays consistent. I'll search for any other "jobNN_" method names or "jobs NN" comments that should go at the same time. Whether SettingsJobsTest itself should drop "Jobs" from its class name is a separate question, and I'll leave it for now.

No new test is needed because no logic changes. What the suite has to confirm is that it still compiles and that every renamed method still runs with @Test and passes as before. The test count should stay the same, which shows no method was lost or accidentally merged by a name clash during the rename.